Saving a status video leaks file handles. The method that writes a video through the content resolver opens a file descriptor, an output stream and an input stream and never closes them reliably. In `copyFile`, a failure during the channel copy is only printed to the log: the caller sees nothing, gets no error toast, and the output channel stays open. Handles should be released whether the copy succeeds or fails, and a failed copy should reach the caller as an error, the same way directory creation failures already do.

In the content-resolver save path, the `ParcelFileDescriptor` from `openFileDescriptor(fileUri, "w")`, the `FileOutputStream` wrapping its descriptor, and the `InputStream` from `openInputStream(data1)` are all plain locals inside a `try`. Nothing guarantees they are closed when the buffer loop throws, and probably not on the normal path either. I'll declare all three as resources of a try-with-resources so they close in reverse order on every path. The output stream depends on `pfd`, so the declaration order matters. The existing catch and the 8192-byte loop stay as they are.

In `copyFile`, setup failures are already rethrown through `sneakyThrow`. The inner catch-all closes only `inChannel` and then rethrows, and the outer `catch (Throwable)` calls `printStackTrace()`, which hides every copy failure. `outChannel` is scoped inside the inner try, so the failure path cannot reach it. I'll hoist `outChannel` next to `inChannel`, initialise it to null, and close it in the inner catch after `inChannel`. The null checks cover a failure before either channel exists, for example `src` missing. The outer catch will rethrow through `sneakyThrow`, which keeps the existing style of unchecked propagation and avoids changing the signature. The Javadoc currently says copy failures are only printed, so it needs to say they are rethrown unchecked.

Callers of `copyFile` still need a look, because they can now receive an exception where they used to get a silent no-op. A test should point `copyFile` at an unreadable or vanished source and assert that it throws and that no channel is left open. It should also check that a normal copy produces identical bytes and still shows its toast.